The bottom bar binding cannot be created the way other data-binding classes are. Callers have no static way to inflate it from its layout or to bind it to an existing view, so screens have to work around it. Its bindable state (whether home, files and search show, and the navigation listener) is exposed as public, m-prefixed fields that anyone can overwrite, bypassing the abstract setters. I want this binding to behave like a normal generated binding: inflatable and bindable by the usual calls, with the state readable through getters and changed only through the setters.

Right now BottomBarBinding extends ViewDataBinding and declares four @Bindable fields, mShowHome, mShowFiles, mShowSearch and mNavigation, all public. Writes are supposed to go through the abstract setShowHome, setShowFiles, setShowSearch and setNavigation, but nothing stops outside code from assigning a field directly, which would skip whatever change notification the concrete subclass does. There is also no read API beyond those fields, and no static factory, so anyone who needs the bar has to get the binding some indirect way.

I'll make the four fields protected and rename them to showHome, showFiles, showSearch and navigation, then add @Nullable getters for each so reads still work. Protected access keeps the concrete subclass able to assign them inside its setters. The rename means that subclass, and anything else that touched the m-prefixed names, has to be updated; I still need to look at the implementation and callers to find every use. I'll keep the abstract setter signatures unchanged.

For creation I'll add two static inflate overloads and a static bind, following the pattern I'm giving the other bindings in this package (MainItemBindingBase, LoaderBindingBase, ActivityPermissionBinding, MainContentBinding). The inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), one taking a root and attachToRoot and one that passes null and false. bind casts the result of bind with the default component. All of them point at R.layout.layout_bottom_options_menu, which is the layout this binding is tied to. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'd rather match the standard generated shape than write a custom factory, so call sites read like any other binding.

Edge cases: the getters can return null before a setter runs, hence @Nullable. The bind call probably fails or returns something unusable if handed a view that did not come from that layout, so callers should only pass the right root. A test should inflate the binding, check the returned object is a BottomBarBinding with non-null homeTab, call each setter and confirm the matching getter returns the value, and check that bind on an inflated root view gives back a working binding.